The listener classes attached to the hotel-and-city enter activity are hard to read. Their constructor parameters carry a one-letter name, and InstallStateListener also copies its activity field into a short local before using it. The behaviour should stay exactly the same, but parameter and reference names should say what they are, so readers of the update flow don't have to trace aliases.

InstallStateListener takes the HotelInfoHotelAndCityEnterActivity as a parameter named `a` and stores it in the `activity` field. Then onStateUpdate copies that field into a local also called `a`. It only acts on InstallStatus.DOWNLOADED. With updateAction 1 it calls dialogForCompleteUpdateAndUnregister and returns. With updateAction 2 it calls unregisterInstallStateUpdListener and then appUpdateManager.completeUpdate. The local alias adds nothing, since the field is final and single-threaded access makes a snapshot pointless. So I'll name the constructor parameter `activity`, assign it with `this.activity`, and read the field directly. The order of unregister then completeUpdate, the early return, and the silent ignore of other statuses and other updateAction values all stay as they are.

The same one-letter parameter exists in the touch listeners and PlayStoreTtsInstallListener, so I'll rename it there too. While in that last listener, I'll replace the bare 103 with a named request constant on the activity. The activity's onActivityResult probably compares against 103 itself and needs a look so both sides share the constant. Nothing behavioural changes, so a test only needs to confirm the updateAction 1 and 2 paths and the non-DOWNLOADED no-op still behave the same.